The Installation class, which works out and keeps a per-install device ID, is hard to read. The local variables in reportDeviceId are named sID1, sID2, sID3 and CDeviceId_numbers, and the preferences-name constant is INSTALLATIONSp. None of these names say which store a value comes from. Several small helpers also assign a value to a temporary just to return it on the next line. I want the class tidied so each name says what it holds and the helpers read directly. The ID logic, file paths, preference keys and return values must stay exactly as they are.

reportDeviceId builds a fresh candidate ID with getCustomDeviceId and takes the part before the "*" as the device portion. It then reads three stored copies: the "install_info" entry in the SharedPreferences file, and the two SD-card files at INSTALLATION and INSTALLATION2. If any copy is missing, it checks each present copy in a fixed order. If a copy does not start with the device portion, it returns that copy right away. If it does start with it, that copy becomes the working ID. It then writes the working ID back into whichever stores were empty. If all three copies are present, it returns the preferences value. The logic is fine. The problem is that the names hide what it does.

sID1, sID2 and sID3 look interchangeable, but they are not. One comes from preferences and two come from files, and the order of the checks depends on that. So I'll rename them savedId, fileId and fileId2, and rename CDeviceId_numbers to deviceIdPrefix, since it is a prefix that gets compared with startsWith. INSTALLATIONSp becomes INSTALLATION_PREFS. It is private, so only this class uses the identifier. Its value "INSTALLATION" stays the same, so the same preferences file is opened and existing installs keep their stored IDs. I'll leave CDeviceId, file_util and localEditor alone. Renaming everything would make the change noisier without making it any clearer.

The helpers get the same treatment. getCustomDeviceId stores the SHA1 concatenation in uuid just to return it, so it can return the expression directly. readInstallationFile and writeInstallationFile each create a FileUtils, hold it in a local and make one call. That collapses to a single call on a new instance. Each call still builds a new FileUtils, as it did before, so if FileUtils has state or a costly constructor, the behaviour does not change. I could have passed the file_util already created in reportDeviceId into the helpers, but that changes their signatures for no real gain.

The main risk is a mistake when renaming by hand. Each of the first two branches mentions its variable five times and the third mentions its variable four times: the emptiness check, the length check where it exists, the startsWith check, the return and the assignment. The back-fill section repeats each name once more. I need to keep the quirks exactly as they are. The preferences and first-file checks require length greater than 10, and the second-file check has no length test. The all-present branch returns the preferences value without comparing prefixes. The string literals also stay untouched: "install_info", both paths, and both directory names. Behaviour depends on all of these, and changing any of them would break IDs that were already stored.

Because every name involved is private or local, nothing outside the class should need updating. It is still worth a project-wide search for INSTALLATIONSp, in case something refers to the preferences file by that name through reflection or copied text.

A test should cover each path. With nothing stored, the generated ID should be written to all three stores and returned. With a preferences value whose prefix differs from the current device portion, that value should be returned unchanged. With a matching prefix, that value should be returned and copied into the missing files. With all three stores filled, the preferences value should be returned. Running these cases before and after the rename, using a fixed device ID and fake stores, will show that only the readability has changed.